Several local variables in the onboarding common app service have names that are misleading or say nothing. The map returned by the rule-engine result method is named as if it held login-config ids, even though it holds whatever the rule engine returns for any scene. The employee-number replacement message is stored in a variable called "format". The must-input field check uses names tied to "startup" and a bare "split". Rename these so each name says what the value holds, with no change in behaviour. That makes the code easier to read and review.

In onbrdToRuleEngineResult, the code takes an array of onboarding bills and a RuleEngineSceneNumberEnum. For each bill it calls IHomRuleEngineService.callRuleEngineResult with the scene number and the bill's business unit number. When the response is not empty, it puts the response into a map keyed by the bill id. That map is called onbrdLoginConfigIdMap. The method is generic over the scene, so the map holds raw rule-engine result maps, not login-config ids. The name probably comes from an earlier, narrower use, and it misleads anyone reading the method. I'll call it ruleEngineResultMap, which matches the method name and the value type Map<Long, Map<String, Object>>. The log messages still talk about the login configuration scheme, "规则引擎获取登录配置方案失败". Those are user- or ops-visible strings, and changing them goes beyond a pure rename, so I'm leaving them alone in this pass.

Further down, the number-replacement branch loads the localized template "%1$s将取代%2$s的工号%3$s". It formats that with the new name, old name and number, then trims it and stores it in a variable named format. That shadows the idea of String.format and says nothing about what the value is. replaceTip describes it: it is the tip shown through view.showTipNotification when a view is present. The isreplacenumber assignment and the Optional.empty() return stay as they are.

In the must-input validation, the config value read from IHomConfigService.getConfVal with mustInputFieldConfigKey and its default is held in startupMustInputFields. That name is wrong because the method is parameterised by the config key and isn't specific to startup. Its comma-split result is called split. I'll rename them to mustInputFields and mustInputFieldKeys. The lambda that iterates the keys, trims each property and skips ajob, stdposition and aposition then reads naturally. I notice findOnbrdBills is passed mustInputFieldConfigDefaultVal rather than the configured value. That call isn't part of this rename, and I'll keep it exactly as it is.

The alternative would be extracting helpers or constants. That would widen the change without improving clarity more than the names do. The renames are all method-local, so there are no other call sites or interfaces to touch. The public signature of onbrdToRuleEngineResult stays the same. I'll check that none of the new names collides with an existing variable or parameter in the same scope, especially inside the lambdas, where a clash would not compile.

Since behaviour is meant to be identical, tests should keep checking observable outcomes. onbrdToRuleEngineResult should still return only non-empty responses keyed by bill id, and skip bills whose call throws. The replacement path should still set isreplacenumber to "1" and show the same formatted tip. The must-input check should still skip the three position fields and report the same missing fields.